The profile screen builds its list of entries (plan info, free-result card, banner, skin type, settings, and the hidden debug options) by passing bare numbers such as 1, 2, 4, 5, 6 and 7 as the entry's view type. Nobody reading that code can tell which number means a header, a switch, a banner and so on, and it is easy to pick the wrong one when adding an entry. Please make every entry in both lists name its view type clearly. The screen must look and behave exactly as it does now.

The list is assembled in two places. The main builder adds a plan section, a free-result card, a banner, a skin-type section and a settings section. The debug routine, `showDebugOptions`, appends a debug section when the adapter has no item tagged `GET_LOGS` yet. Every `ProfileEntity` constructor call in both places takes a bare integer as its first argument. That integer is the view type the adapter uses to choose a layout, and apart from the trailing boolean it is the only argument without a readable name. The tag, the string resource and the value all say what they are.

The problem is readability and the risk of mistakes. Reading the calls together, I can work out what each number means. 1 is a section header. 5 is a plain row, used for the plan rows and the debug action rows. 6 is the free-result card and 3 is the banner. 7 is the skin-type cell. 2 is a tappable row, used for gender, terms and privacy policy. 4 is a switch row, used for notifications and the sandbox toggles. Nothing at the call site records this, so anyone adding an entry has to reverse-engineer it the same way.

Only this file is changing, so I plan to rely on named type constants on `ProfileEntity` itself: `TYPE_HEADER`, `TYPE_ROW`, `TYPE_INPUT_ROW`, `TYPE_SWITCH_ROW`, `TYPE_BANNER`, `TYPE_FREE_RESULT` and `TYPE_SKIN_TYPE`. Each call should read `ProfileEntity.TYPE_X` at the call site. I prefer this to declaring private constants in this screen. The adapter probably switches on the same values, and a second copy of the numbers here could drift from the entity's own definitions. I also keep the view type an int rather than turning it into an enum. That would touch the entity and the adapter, which is far more than this cleanup needs.

The main edge case is the mapping itself. Each constant has to hold exactly the number it replaces. If I mix up, say, the input-row and switch-row values, the gender row would render as a switch and the notifications row as an input row. The code would still compile and the mistake would be easy to miss. I still need to open `ProfileEntity` and confirm that every constant's value matches my reading above. That matters most for 2 versus 5, both of which are row-like. Everything else in each call stays as it is: the tags, the string resources, the values, the optional trailing boolean, and the order the entries are added. I also leave the debug guard on `hasItemWithTag(ProfileEntity.Tag.GET_LOGS)` alone.

Nothing else should need to change. The adapter keeps receiving the same integers, so its layout selection is unaffected. If any constant turns out to be missing from `ProfileEntity` when I check, that addition belongs in the entity, not in this screen. I would also skim the adapter for remaining literal comparisons. They are outside this task, but worth noting for later.

A test should pin down the exact sequence of view types and tags in the built list. The plan section is header, three rows, free result, banner. The skin-type section is header and skin type. The settings section is header, input row, switch row, input row, input row. For the debug section, it should check that `showDebugOptions` adds a header, four plain rows and three switch rows, and that a second call adds nothing once `GET_LOGS` is present. Comparing these against the numbers currently in use gives a direct guard that the renaming changed no behaviour.